The album DAOs name their queries inconsistently: some start with "query", one has an unclear name, and counting exists under two spellings. Callers should use one clear naming scheme, so readers can tell what a call fetches and the project still builds once the DAO methods are renamed.

On the io thread, the all-albums screen gets the album list from getCustomAlbumDao().queryAll(). It then fills each entity's count with getFileHandleDao().countByAlbumId(get_id()) before it emits the list. The count call already uses the new naming. Only the list call still uses the old "query" name, so once CustomAlbumDao's list method is renamed to findAll this call stops compiling. I could keep queryAll as an alias that delegates to findAll. I won't, because that leaves two names for one query, and avoiding that is the point of the rename. The per-album counting loop and its one-query-per-album cost stay as they are.

ThreeMainFragment now stores the count in a long, so countByAlbumId probably returns long. This screen passes the value straight into setCount, so nothing here needs a type change, though I should confirm that setCount takes a long. The same renames reach ThreeMainFragment, and other DAO renames reach TwoMainFragment and DiaryListActivity. I still need to search the project for any leftover queryAll, queryCountByAlbumId, queryByType or IL1Iii calls. A check should confirm the build succeeds and that this screen shows the same albums with the same file counts as before.